The test camera double is too lenient. Today a capture succeeds even when the preview is stopped, and the preview keeps running after a shot. A real device stops the preview on capture and fails a capture made while the preview is stopped. Tests therefore pass for camera code that would break on a phone, for example code that shoots again without restarting the preview. The double should enforce both device behaviours.

Right now HostCamera's takePicture ignores the preview state. It takes the configured picture bytes, without copying the array, and posts the shutter and JPEG callbacks to the main looper. The ShadowCamera it extends tracks the preview, but nothing here checks that state or changes it. So a second capture with no startPreview in between goes unnoticed.

I'll add a guard at the top of takePicture. If isPreviewing() is false, it throws a RuntimeException with the message "takePicture failed". Otherwise it calls stopPreview() before taking the data and posting the callbacks. The preview stops at capture time, before the callbacks run, as on a device. The app then has to restart the preview itself to shoot again. I'll also update the class Javadoc so test authors know about the stricter contract.

Existing tests that take a photo may now fail if the app never starts a preview, so each one needs a look. A test should pin down two things. A capture with no preview throws. A second shot works only after the app restarts the preview. That is probably what the new camera test about shooting again without retake exercises.